The Deezer top-tracks section in the podcast recommendations screen has three problems. When paginating it skips a page of tracks, because the first request after the initial six jumps ahead instead of continuing from them. After a reload, paging resumes from wherever the previous session stopped rather than from the start. The section is also identified by matching its localized title. Tracks should page contiguously and restart cleanly on every load.

Right now the pagination code for the Deezer chart adds 8 to `index` and then sends the new value as the request offset. The comment says `index` starts at 6, the six tracks already on the first page, so the first request asks for offset 14 and tracks 6 to 13 are never fetched. I'll capture the current `index` into a local `offset`, advance `index` by 8 for the next call, and request with `offset`. That makes the sequence 6, 14, 22 and so on, and I'll update the comment to say so. `load()` also rebuilds the adapter without resetting `index` or `iRec`, so after a refresh the offsets probably carry over from the last session. I'll reset them there to 6 and 10, which I take to be their intended starting values; I still need to confirm those match the field initializers.

The dispatch in the adapter binding also has a weak spot. The branch is chosen by `tipo == 4` plus `title.equals(getString(R.string.tendencia_deezer))`, which depends on a translated string and shares `tipo` 4 with the related-playlist branch. I'll dispatch on a dedicated `tipo` value, 99483, in the style of 92837. The code that creates the Deezer-trending item must then set that `tipo`, so I need to find and update that spot. A test should check that consecutive requests use offsets 6 then 14, and that a reload starts again at 6.